The bug-report builder is supposed to assemble reports by reusing the exporter's existing pieces: device info, report metadata, recent sessions, scan results, telemetry events, JSONL logs, stale-file cleanup and audit persistence, plus the exporter's context for the cache directory. Today it cannot. Those helpers are private to the exporter, and the builder calls some of them by names the exporter does not have. So the builder does not compile, and the obvious workaround is to duplicate the serialization. We want the builder to use the exporter's real helpers, so there is one source of truth for the report format. Nothing should be widened beyond the module.

Right now BugReportExporter2 keeps its building blocks to itself. The members deviceInfoJson, reportJson, recentSessionsJson, scanResultJson, telemetryEventsJson, cleanupStaleReports, persistAuditRecords and readJsonlLogs are all private, and so is the constructor's context. The exporter alone decides how the report JSON looks, how old files in the bug report directory are pruned, and how the audit record, attachments and consent event are stored.

BugReportBuilder is meant to drive the same pipeline through its dependencies object. It builds the report directory from dependencies.context.cacheDir, clears stale files and adds report_metadata through reportJson. After writing the output file it persists the record. None of that resolves against private members. It also calls deleteStaleFiles and persistReportRecords, which do not exist. The exporter's names are cleanupStaleReports and persistAuditRecords, so the builder has to switch to those. It also refers to the exporter's ScanResult under its own name for the reported image. I'll give that a typealias in app.bugreport2 rather than renaming ScanResult.

I'll change the visibility to internal rather than public. That gives the builder access within the module without putting these helpers on the BugReportExporter interface or exposing them to other modules. Copying the JSON code into the builder would let the two report formats drift apart. Moving the helpers into a shared object would be a bigger refactor than this needs. loggingManager is already internal, so the others follow the same pattern. The signatures, suspend modifiers and bodies stay exactly as they are. Only the visibility changes.

A few behaviours now matter to a second caller. cleanupStaleReports keeps its name filter, so only files the exporter names are deleted. That matters because the builder points it at its own bug_reports directory under the cache. persistAuditRecords only logs a failure, so the builder's write-then-persist ordering still leaves a valid file if persisting fails. Exposing context module-wide is a small widening. I accept it because the builder needs cacheDir. I should still check that the builder's arguments to reportJson and persistAuditRecords line up in type and order with the exporter's parameters. Its variable names differ from the exporter's, which makes a mismatch easy to miss.

Tests can now call these helpers directly. I'd pin the reportJson schema_version, timestamp and category fields, and the allow_credit flag. I'd check that scanResultJson reflects image_attached. I'd check that cleanupStaleReports leaves unrelated files alone. For the builder, I'd confirm that one build produces a file in bug_reports and then one audit record.